The start run in the Start harness ends without ever playing out an app update. When an APK has been downloaded, the run should act as the system does after installing it: announce that the package was replaced, then report whether the downloaded APK file is still there. This way, the cleanup after an update can be watched from the harness.

Today the run in Start creates the host and optionally applies a cookie from the start.cookie property. It then pauses, stops and destroys the controller. Nothing in it reaches the app's package-replaced handling. So if the update flow has left an APK at the path Utils.getApkFile gives, we never learn what happens to it once the system swaps the app in.

I'll check for that file before shutting down. If it exists, I'll send ACTION_PACKAGE_REPLACED with a package: URI for the activity's own package name, then print whether the file survived. I'm calling the new Host.broadcastToManifest and not a plain sendBroadcast. The reason is that Robolectric registers manifest receivers by action only, so a broadcast carrying data would not reach them. When the file is absent, the run stays as it is. The edit needs imports for Intent, Uri and Utils. Since the helper throws ReflectiveOperationException, I should probably check that the test method's throws clause covers it.